HomeTest writes some types out in full in the middle of test code. The recyclerView item count check casts to android.support.v7.widget.RecyclerView, and doctorRecord is declared to return com.google.gson.JsonObject. The other flow tests import these types instead. HomeTest should read the same way, with short type names and plain imports, so the suites stay consistent and easy to scan. No test's behaviour should change.

HomeTest already imports JsonElement and JsonParser from Gson, and the Android view and fragment types it uses. Two places still spell out a fully qualified name. One is the cast in the held-consultation test, which checks that the recyclerView adapter holds 2 items. The other is the return type of the private static helper doctorRecord, which walks the Users array from the /stub/state stub and returns the entry whose Email matches DOCTOR, or null. Neighbouring tests, such as the new chat test and the consultation test, import RecyclerView and JsonObject at the top. HomeTest probably just predates that habit.

The fix is to add imports for android.support.v7.widget.RecyclerView and com.google.gson.JsonObject and use the short names. I don't switch to a wildcard import, and I don't move the helper into the shared ConsultFlow base. Either would be a wider change than this cleanup needs. I still need to check that HomeTest has no other class named RecyclerView or JsonObject in scope that would clash with the new imports. This is only a rename at the source level, so no new test is needed. The existing HomeTest assertions should compile and pass exactly as before.